The skip checks in the composable lambdas still go through the static ComposerCalls.shouldExecute helper, which takes the composer plus the two flags in an order opposite to the rest of the code's conventions. The wanted outcome is that every composable body asks the composer itself whether to execute, with the same skip behaviour as before. That keeps the call sites consistent and the helper no longer needed.

Today each composable body in this class (the theme wrapper in case 0, the toast and layout content in case 1, and the default branch that builds the activity-bound action) gates itself with ComposerCalls.shouldExecute(composer, changed & 1, (changed & 3) != 2). The same static call appears across many composables with different masks: 17/16, 19/18, 145/144, 147/146 and 0x2493/9362. I want these call sites to ask the composer directly through an instance method, composer.shouldExecute(...). It takes the boolean "something changed" first and the force bit second. I probably need to confirm that this method exists on Composer with that parameter order, since the swap matters. Passing the int and the boolean the wrong way round would not compile if the types differ, but I still check the meaning.

The conditions themselves do not change. Each call keeps its mask and comparison, so skip behaviour and skipToGroupEnd calls stay as they were, though the ConnectionSettingsPage comment calling the comparison the second argument stops being accurate. I update every caller in one pass rather than leaving both forms side by side. After that I check whether ComposerCalls is still used anywhere before removing it. A test should pin down that a dirty value equal to the masked "unchanged" pattern with bit 0 clear still skips, and that setting bit 0 still forces execution.